Several screens fail as soon as they reach the server, because the calls behind them only throw an "UnsupportedOperationException" saying the call has no name. Affected are the news room's events tab, the card's referral-code check, the ATM's currencies and its payment (deposit) step, the Alfa/Touch bill lookup, payment and code resend, accepting the terms, and approving a website login or payment. Each should make its real request and show the result. The FAQ list and the ID documents screen also need to reach the server. Until then, users see an error where the feature should work.

Right now the view model map in this component wires several features to placeholders. NEWS_ROOM_EVENTS, CARD_REFERRAL_CHECK, ATM_CURRENCIES and ATM_DEPOSIT are anonymous subclasses whose execute throws UnsupportedOperationException. GetBillUseCase, PayBillUseCase, SendPayCodeUseCase, SetTermsUseCase and SendVerification take no constructor arguments and throw the same way. So NewsRoomViewModel, KYCCardViewModel, AtmViewModel, AlfaTouchServiceViewModel, TermsViewModel and NotificationVerificationViewModel all build, but they error on first use. CategoriesRepository for FAQsViewModel and common.IdDocumentsRepository are also built with no arguments, so they have nothing to reach the server with.

The cause is the same every time. Nothing gives these use cases a repository or an ApiCaller, so they cannot issue a request. The fix is to give each one a real dependency. GetNewsEvents reads InfoRepository.events, next to GetNews. AtmCurrencies and a concrete AtmDepositRequest sit on MoneyRepository, which gains atmCurrencies and atmDeposit. CheckReferralCode takes the KycRepository that KYCCardViewModel already builds. The Alfa/Touch lookup and payment, the terms acceptance and the website approval go through ApiCaller.replyMap with a method name. SendPayCodeUseCase goes through AccountRepository.requestPasswordCode with type "bill-payment". In this component I then drop the four static stubs and construct the real classes from the existing singleton providers: apiCallerProvider, gsonProvider, infoRepositoryProvider and accountRepositoryProvider.

The code offers another path. I could keep the anonymous stubs here and just fill in their bodies. I would rather not. The request logic belongs in the use case classes, which have @Inject constructors and can be tested alone. This component should only assemble them, as it already does for GetNews, CellRequest and the KYC use cases. I keep the raw (NavigationEventsHandler) casts, matching how GetNews is passed into NewsRoomViewModel. DONATION_PAYMENT is a separate feature with its own missing call, so I leave it untouched here.

Some details need care. AtmViewModel will get three separate MoneyRepository instances, one each for AtmCurrencies, CellRequest and AtmDepositRequest. That is probably harmless, since the repository only holds the ApiCaller and Gson, but PayAtShopViewModel shares one local instance, and I could do the same. AtmDepositRequest reuses CellRequest.Params: it forwards cellCode, amount, pinBlock, senderCardNumber and tranDateTime. In PayBillUseCase the bill can be null, so amount and currency go out as null. I should check the server reply in that case rather than assume it is fine. GetBillUseCase falls back to an empty map when "bill" is missing, and SetTermsUseCase falls back to an empty message.

Other things change along with this. The constructors of CategoriesRepository and common.IdDocumentsRepository now take ApiCaller, and Gson for the categories, so I pass those in. CheckReferralCode's constructor and the new InfoRepository.events method must exist with the signatures I call. That still needs a look in those files. The doc comments that say "no name in this tree" should describe the real calls instead.

A test should build every entry in viewModels and check that none throws. With a fake ApiCaller it should pin down a few requests: GetBillUseCase sends "get-alfa-touch-bill" with the number and returns the reply's "bill"; PayBillUseCase sends a fresh idempotencyKey on each call; SetTermsUseCase returns the reply's message. It should also confirm that AtmDepositRequest passes every CellRequest.Params field to atmDeposit unchanged, and that GetNewsEvents returns InfoRepository.events rather than the news.